The helper that turns a phrase inside the agreements text on the review-terms screen into a tappable link has parameter names that misdescribe their roles. The URL is passed as `toUpdate`, the phrase to link as `replacementText`, the full text as `textToBeReplaced`, and an activity as `context`. Anyone reading the callers has to guess what each argument means. The helper's parameters should be named for what they are, every caller should read clearly, and the four agreement links should behave exactly as they do now.

Right now the fragment builds `spannableAgreements` and calls `updateClickableSpanToUri` four times: for the deposit account agreement, the merchant agreement, the privacy statement and the account settings. Each call pairs a string resource with a URL from `resourcesHelper.getPrivacyUrlByEnvironment` for the matching `AgreementType`. It passes the spannable, the URL, the phrase, `spannableAgreements.toString()` and `activity`, all as named arguments. The names suggest a text replacement. They do not say that the call attaches a click target that opens a URI over a substring, and `context` hides that an activity is what gets passed.

I am renaming the helper's parameters to `clickableSpan`, `uri`, `spanString`, `viewText` and `activity`. The calls use named arguments, so in Kotlin they stop compiling as soon as the parameters change. Each of the four calls here has to switch to the new names in the same step. I am keeping named arguments rather than moving to positional ones. Three of the parameters are strings or char sequences, and positional calls would let someone swap the phrase and the full text without any compiler error. Argument values and order stay the same, so runtime behavior should not change.

The helper probably lives in a shared utility. It needs a look for other callers in other screens that use the old names, and every one of them must move too or the build breaks. If the helper also has a Java caller or a default value on any parameter, that needs checking as well. For verification, a test should confirm that after the text is built, each of the four phrases carries a clickable span that opens the URL for its own agreement type. It should also confirm that the TextView still uses a LinkMovementMethod, so taps register.